Several public methods on the sketch storage class are named for something other than what they do. `addShapeAt` actually deletes a shape and its bitmap. `removeShape` and `removeLayer` update records. `updateShape` re-inserts with replace. `updateLayer` deletes the layer. Anyone reading a caller is misled about what reaches the database.

Each method should be named for the operation it really performs, with parameter names that say what the values mean. Behaviour should not change.

Here is what each storage method does today. `addShapeAt(shape, sketchId)` deletes the shape's bitmap through `imageDao.deleteBitmap` when the shape is an `ImageElement`, then calls `shapeDao.deleteShape`. Its second argument goes to the DAO as a third value next to `currentSketchId`, so calling it `sketchId` is misleading. I'll rename the method `deleteShape` and the argument `zIndex`. `removeShape` calls `shapeDao.updateShape`, so it becomes `updateShape`. `removeLayer(guide)` calls `layerDao.updateLayer`, so it becomes `updateLayer(layer)`. The current `updateShape` calls `insertShape(..., true)` and becomes `replaceShape`. The current `updateLayer` calls `layerDao.deleteLayer` and becomes `deleteLayer`. No bodies change, only names.

The new names collide with existing ones: `updateShape` and `updateLayer` each move to a different method. So I have to rename everything at once and repoint every caller in the same step, or calls will silently bind to the wrong method. In `SketchDocument`, each call site moves to whichever new name keeps today's DAO call. Its own method names, such as `storeShape` now calling `deleteShape`, still look mismatched and need a separate look. I'm not treating that pairing as intended here. Other callers of these storage methods still need searching. A test should pin each storage method to its DAO call: delete, update, replace-insert and layer delete.